The generated XmlBeans interfaces no longer match the compiled schema type system. ViqSessionInfoDocument and its nested ViqSessionInfo type hold type handles that the current type system does not resolve, so class initialisation fails and every use of these types fails with it. The interfaces need to agree with the compiled type system again so that parsing, creating and casting session info documents works.

Both ViqSessionInfoDocument and its nested ViqSessionInfo define a static `type` field. Each one calls XmlBeans.typeSystemForClassLoader with the system name sCA33A72AD70A78E543CBEA4AF775A4FF and then resolveHandle with a hashed handle: "viqsessioninfodf0ddoctype" for the document and "viqsessioninfo1f2belemtype" for the element type. The comments already warn that the handle is tied to the compiled schema and that both must be regenerated together. The schema was probably recompiled under the same system name, which gave new hash suffixes. The old handles no longer match, so the static initialiser breaks. The fix is to use the handles the current type system exposes, "viqsessioninfodd93doctype" and "viqsessioninfoa135elemtype". I keep the system name as it is, and I keep the comments and accessors unchanged.

This is not a local edit. The same drift affects ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, MAC2, ViqRegion, ViqDeviceState, ViqTimeInterval, ViqIpVideoInputChannel, ResourceExtDocument2 and ResponseStatusExtDocument2. Every interface bound to this type system has to move together, and other generated files probably need a look as well. A test should load each interface's `type` field without an exception. It should also check that the resolved type is the one the Factory expects, since the comments say a wrong or swapped handle would otherwise show up as cast failures.